When a news feed search request fails, for example because the backend returns a broken response, the search screen does not settle into a clear failure state. Users may be left looking at a loading spinner that never goes away. The search should instead end in the usual content-load error message with a retry button, and the loading indicator should be hidden. Tests should cover this failure path too.

The existing search test starts a backend on its default data. It checks that the chips appear first, then the results, then the no-result placeholder. It never checks a search whose request fails, so nothing guarantees that the failure path replaces the spinner with the error view. To cause a failure in the middle of the test without touching the shared default data, I copy the news_posts data with BackendServer.copyData and start the server on that copy. After the empty-state step I overwrite news_posts.json with an invalid "{" and submit a new query through the SearchView.

The test should wait until feedSearchResultEmptyState is visible. It should then assert that the only visible texts in it are the content-error message followed by the retry label, in that order. It should also assert that container2, probably the loading container, is GONE, so a spinner that lingers would fail the test. I rename the test to cover the load-error outcome. I expect the fragment's error handling already works, since only this test file changes, but the test pins the behaviour down.